The runnables and listeners across the app do their null guards through an unclear helper, `androidx.databinding.b_2`. They call `b_2.A` on the captured `this$0` and `b_2.Q` when a binding is missing. The names say nothing about intent, and the helper sits in a package that does not own it. Anyone reading `WelcomeLayoutUpdater` or the dorterex handlers has to guess what these calls do. The wanted outcome is that the same null checks and the same missing-binding failures read as the standard Kotlin intrinsics they are. Behaviour must not change.

In `WelcomeLayoutUpdater.run`, both branches first pass the captured `WelcomeVideoActivity` to `b_2.A` with the label "this$0". They then re-read `binding` before each call that shows or hides the loading and content views. Each null read calls `b_2.Q("binding")` and then `throw null`. The call pattern matches Kotlin's `Intrinsics` helpers: `A` acts as the parameter null check, and `Q` acts as the lateinit "property not initialized" failure. In `ResponseToastObserver`, `b_2.r` plays the role of the expression-value check after `requireActivity()`.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` in place of `A`, `throwUninitializedPropertyAccessException` in place of `Q`, and `checkNotNullExpressionValue` in place of `r`. It also means importing `Intrinsics` wherever `b_2` was imported or used with its full name. I keep every `throw null` after the throw call, because the compiler needs it to see that control ends there. I considered giving `b_2` clearer method names instead. I'm not doing that, because this would keep a private copy of a library class that is already on the classpath. The labels ("this$0", "binding", "fragmentDorteRexViewProfileBinding", "activityToPass") stay exactly as they are, so any error messages keep their text.

The same swap is needed in `ViewMoreErrorHandler`, `ProfileVolleyListener`, `ProfileScrollListener`, `ResponseToastObserver`, `ProfileErrorConsumer`, and probably other handlers as well. I still need to search the project for the remaining uses of `b_2.A`, `Q` and `r` before deciding whether `b_2` can go. Comments that still mention `b_2.Q` also need updating. A test should confirm two things. With a null binding, running the updater throws the uninitialized-property exception naming "binding". With a set binding, the loading view goes to 8 and the content view goes to 0.